The null-parameter checks in KronorTransactionRequest, and in many other classes across the project, go through a NullChecks helper. They should use the standard Kotlin runtime intrinsics, so the checks behave and report failures the same way everywhere.

KronorTransactionRequest's constructor calls super(key, gateway, value) first. Only then does it call NullChecks.checkNotNullParameter on key, gateway and kronorTransactionRemote under the names "key", "gateway" and "transaction". Other classes use the same helper for checkNotNullExpressionValue and areEqual. The work is to switch these calls to kotlin.jvm.internal.Intrinsics, which offers the same method names with the same argument order. I'm doing it as a one-for-one rename and adding the import, rather than keeping a local wrapper, so callers use the runtime directly. Argument names and messages stay as they are.

The order stays the same, with the checks still after super. The base class therefore still receives unchecked key and gateway, so any exception from a null still depends on what BasePaymentRequest does with them. After the replacements, NullChecks may have no callers left, but that needs checking project-wide. A test should pass a null transaction and assert the failure names "transaction".